OfferTariffCommissionsConverter cannot be supplied by the DI graph, so any consumer must construct it by hand or a module has to provide it explicitly. It should be injectable like the project's other converters, use cases and data sources, so consumers can simply depend on it.

Today OfferTariffCommissionsConverter is an internal class with an implicit no-arg constructor. It takes a commission and an additional-commission Amount and maps them to OfferCommissions, dropping the standard commission when only the additional one is non-zero and returning Invalid when both are zero. Because it has no injectable constructor, the DI graph cannot build it on its own. Anything that wants it probably either news it up or has a hand-written provider somewhere.

I am annotating the constructor with javax.inject's @Inject and leaving the class internal and the conversion logic untouched. That matches how the other converters and use cases across the codebase are being made injectable. An explicit provider method in a module would also work, but for a stateless class with no dependencies it is just boilerplate. Any existing manual provider or direct construction still needs a look, because a duplicate binding would probably break the graph. A test only needs to confirm that the graph resolves the converter; the conversion behaviour does not change.